Ordering for later picks up the wrong day's opening hours when the user goes back to today. If a late time such as 11:30 PM was set on another day and then today is chosen, a time after closing is refused with a message giving another day's hours instead of today's. The order should stay on the chosen date, and its checks should use that day's hours.

Right now, when the chosen date is today, onDateChanged adds mBufferTime minutes to orderForLaterTime and writes the result back into it. It then reads mEstHrs and mEstMin from it and looks up the OrderTimeSlot by its DAY_OF_WEEK. When the stored time is late in the evening, that addition can cross midnight. The calendar then quietly moves to tomorrow, so the day lookup, and probably later validation and the toast text, use tomorrow's hours. The buffer is only meant to shift the suggested picker time. It should never change which date the order is for.

My fix is to do the buffer arithmetic on a clone of orderForLaterTime, read the estimate hours and minutes from that clone, and leave the original date as it is for the day lookup. I'll update the comment to say the chosen date stays. The estimate can still wrap past midnight, so the clamp into the day's hours still has to handle it, and that needs a look. The test should set distinct opening hours per day. It should pick tomorrow at 11:30 PM, then switch to today, try 11:59 PM, and check that the refusal toast shows today's opening hour.